Every place that creates or changes the status of a financial instruction (adjustments, write-offs, payments, liabilities, payments received, cancellations) builds and inserts its own status-history record with the same five lines. This duplication makes the history rows easy to get inconsistent and tedious to maintain. Recording an instruction's status history should happen in one place, with the same behaviour as today.

In this class, after the financial instruction is inserted, I build a FinancialInstructionStatusDtls. I give it a fresh ID from uniqueIDObj.getNextID(), copy finInstructionID and statusCode from the instruction, stamp statusDate with currentDate, and insert it through FinancialInstructionStatusFactory. CreateWriteOff, CreatePayments, CreateLiability and CreatePaymentReceived do the same block, and CreateCancellation repeats it with Date.getCurrentDate() and a fresh UniqueIDFactory. I want one shared helper, FinancialUtil.insertInstructionStatus, that takes the instruction ID and status code. Each call site then shrinks to one line, and the status-related imports can go. The helper should probably take only those two arguments and get the ID and date itself, because every caller passes the same values anyway.

Some things need checking. Here the date came from the local currentDate, and the helper will use the current date itself. I need to confirm those are the same day, and that currentDate and uniqueIDObj are still used elsewhere in the method so they don't become unused. The helper must generate its own unique ID. A test should create an adjustment and check that exactly one status row is written, with the instruction's ID, its status code and today's date.